Screens built on the shared base activity can't have their eye-protection overlay switched on or off by app-level code without knowing that exact base class. Any screen that offers the overlay should be reachable the same way, so one toggle reaches every open screen.

BaseActivity already has public openEye and closeEye. openEye calls initEye when the overlay view is still null and then tints it with eyeProtectColor(). closeEye only clears the colour: the overlay stays attached and keeps its alpha. But those methods exist only on this concrete class, so a caller holding an Activity has to know BaseActivity, which probably sits in a different package from the app-side code that wants to toggle the filter.

I'd rather not have callers cast to BaseActivity or check class names. Instead I have BaseActivity implement a small host interface in com.jalnelia.aclass.activity that declares openEye and closeEye, and I mark both methods with @Override so the compiler keeps them in step with it. Their behaviour does not change. Callers can then check whether an activity is a host and toggle it. A test should pin down that a BaseActivity counts as a host, that closeEye before any openEye causes no failure, and that openEye after closeEye brings the colour back.